The Google Pay manager reads the Stripe publishable key from the global application singleton instead of from the environment-variables provider it can be given. This ties it to the app object, so it cannot be built or tested in isolation. It should take the key from its provided dependency, with the Google Pay requests it builds staying the same.

Right now GooglePayManagerImpl builds a GPBaseRequest in three places: checkIfReadyToPay, the payment-data request that also carries a GPTransactionInfo with the amount, and the suspendCoroutine-based call. Each one fills the key from App.instance.envVars.stripePk. The class already imports EnvVarsProvider, so it probably receives an envVarsProvider through its constructor. I'll read stripePk from envVarsProvider in all three places, which lets me drop the App import. I'm not adding a new lookup path because the injected provider is already there for this purpose.

While I'm in these calls, I'll pass the key through GPBaseRequest's publishableKey argument. I still need to confirm that this is the constructor parameter's actual name and that the JSON produced by gson stays unchanged. I also need to check that wherever the manager is constructed, it gets a provider that returns the same stripePk value. A test should build the manager with a fake provider and check that the serialized JSON for the ready-to-pay request and the payment-data request contains that key and the transaction value, all without touching App.instance.